The post detail screen has several gaps. Tapping a reply row should start a reply to the comment that row is meant to answer, and it does not reliably pick that comment. When the shown post is updated elsewhere in the app, a comment's actions should be rebound, but the screen has no way to notice an update for its own post. Code outside the fragment needs to start a new comment and reach the list's layout manager and measured height. The screen also needs loading state and a way to track the dialog about members who were not mentioned. The fragment must build against the current post-detail and RecyclerView adapter APIs.

Today PostDetailFragment keeps several members private: `layoutManager`, the lazily measured `recyclerHeight`, and `startNewComment()`. Nothing outside the fragment can scroll the list, read its height, or open the composer for a new top-level comment. The fragment also has no hook for app events. Once `PostDetailAdapter.bindCommentActions` has wired a comment's actions, an update to the same post elsewhere leaves those bindings stale.

For events, I will add a small dispatcher that takes the incoming event and an `MNAction` to run. It runs the action only when the event is a `PostUpdatedEvent` whose `feedData.postId` equals `postDetail.postId`. I want the caller to decide what "rebind" means, so the fragment should not hard-code which component gets rebound. Subscribing globally inside the fragment would tie the check to one lifecycle. Every other event type, and updates for other posts, fall through and do nothing. One edge case: `postDetail` is `lateinit`, so a `PostUpdatedEvent` that arrives before the post is set throws rather than being ignored. Callers should only route events after the detail has loaded. I will add a plain `isLoading` flag to hold that state, and a nullable tag for the members-not-mentioned dialog, so the fragment can find or dismiss that dialog later.

Making `layoutManager`, `recyclerHeight` and `startNewComment` public is a visibility change, not a change in behaviour. `startNewComment` still returns early through `confirmDiscardDraft` when a dirty draft exists, and re-enters after the discard, so outside callers get the same guard. `recyclerHeight` is the risky one. It is measured once, on first access, from `getGlobalVisibleRect`. Any new caller that reads it before layout fixes a wrong value for the fragment's lifetime, as the existing doc comment already warns.

The reply row's click handler currently passes `reply.comment` to `startReplyToComment`. The row's own comment says a click should reply to the comment the row belongs to. The reply model exposes that as `targetComment`, so I will switch the handler to that. I still need to check how `targetComment` is filled for deeper nesting, where `depth` is above one. I want to confirm that it points at the comment the user expects to answer and not simply the thread root.

Two compile-level fixes go with this. The adapter is declared as `RecyclerView.Adapter<RecyclerView.ViewHolder?>`. A nullable type argument clashes with `onCreateViewHolder` returning a non-null holder, so I will make it non-null. The overrides of `onCreateViewHolder` and `onBindViewHolder` then need non-null holder types, and I have to look them over. `getItemCount` reads `postDetail.detailItemsCount` as a property. I will call `getDetailItemsCount()` instead, which is probably computed from the current items. The existing note still applies: every change to `postDetail` needs a notify call, or RecyclerView and this count disagree.

Tests should pin down four things. The event hook runs the action exactly once for a `PostUpdatedEvent` with a matching post id. It does not run for a different post id or for another event type. Tapping a reply row calls `startReplyToComment` with the row's `targetComment`. `getItemCount` equals `getDetailItemsCount()` after the detail is replaced and the adapter is notified. A check that `startNewComment`, called from outside while a dirty draft exists, still asks before discarding would cover the visibility change.